When a member is recharged, the paid amount and the price go to the backend as strings like "1250.0". They carry a decimal part, and float error can make "19.99" come out off by a fraction. The backend keeps whole fen, so both amounts should go as integer strings such as "1999".

Right now MemberRechargeActivity multiplies the parsed yuan strings `pays` and `price` by 100 and passes them through String.valueOf. That gives a trailing ".0" for whole values such as 1250.0. Because the multiply happens in double, a value like 19.99 can come out as something like 1998.9999999999998 instead of 1999. The old comment even says the decimal part is kept. A fen value should be a whole number, so I'll format both KK and P with FormatUtils.formatDoubleNoPoint. That helper probably rounds to the nearest integer with no decimal point, but I still need to check its rounding mode so that 1998.999… becomes 1999 and is not cut down to 1998. I'll also correct the comment to say the result is rounded.

Another screen, AddRechargeDiscountsActivity, builds its recharge and bonus amounts the same way, so it gets the same change. A test should check that entering "19.99" sends "1999" and "12.5" sends "1250", with no ".0" on either recharge field.